The helper that applies default action-bar settings exists in several places under different names: `common`, `views`, `viewutil`, `uiutils`, `UiUtils` and `app.personDetail.view`. Each copy has its own parameter names and a magic options value. Screens should all use a single shared version so that action-bar setup is consistent and easy to maintain.

In this activity, `applyActionBarDefaults` comes from `common`. Other screens pull the same-named helper from `views`, `viewutil`, `uiutils` or `app.personDetail.view`, or call `UiUtils.applyActionBarDefaults`. Several of those calls pass a trailing `4` (`optionsSettings` when passed by name), and the named parameters differ between copies: `homeAsUpEnabled` in one, `homeUpActionBarEnable` in another. I am consolidating on `app.view.applyActionBarDefaults`, whose parameters are `bar`, `enableHomeUpIndicator` and `title`. The trailing options argument is dropped, so that value probably becomes the default inside the new helper. I still need to confirm that before relying on it.

In this file the imports are the only change, and the call sites probably keep working. I need to check that any argument names used here match the new signature. I also swap the `FirebaseMessageKind` import so it aliases `notification.type.NotificationType`, keeping every existing reference unchanged. The alias only helps if both types expose the same members. A test should check that action-bar titles and the home-up indicator stay the same on affected screens.